When the system recreates the album's photo preview after the app's process has ended, no album has been scanned and nothing is selected. The preview then has no photos to show and breaks. It should close quietly so the user gets back to a working screen.

In initData the pager fills photoList either from PhotoResult.photos (index -1) or from AlbumModel.instance.getCurrAlbumItemPhotos(albumItemIndex). After process death the album model is empty, or instance is even null. The pager then gets nothing or fails on the lookup. toggleSelector needs a non-empty photoList and a start position within it, so an empty list cannot go on. I go through AlbumModel.getInstance() rather than the raw field, since instance can be null in a new process. I only read the album item's photos when albumItemIndex is below getAlbumItems().size().

Instead of trying to rescan or rebuild state, I check once for an empty photoList after both branches and call finish() and return. That one check covers the empty selection case too. A test should set AlbumModel.instance to null, clear PhotoResult, and start the preview with album item index 0 and photo index 2. It should then assert that the activity is finishing.